The timestamps the SDK sends to the server and stores locally are labelled UTC in the code, but they are actually Tokyo time. Anyone reading the code, or the comment in the token-refresh path, is misled about which time zone the values use. Names and comments should say Tokyo time.

In the access-token refresh, when a handset id exists, the code calls TGRSystemInfo.getNowTimestampUTC() and passes the result, held in a local named utcStr, to authApp. The comment above it says the request carries the current UTC timestamp. Inside TGRSystemInfo, though, that method and getNowTimestampWithMillisecondUTC build a Calendar in Asia/Tokyo and set the shared formatter to that zone before formatting. So the value has always been Tokyo local time. Only the names and comments are wrong. I keep the behaviour as it is, because the server probably expects this format. Switching to real UTC would be a separate change that needs checking against the backend.

The fix is to rename both helpers to getNowTimestampTokyo and getNowTimestampWithMillisecondTokyo. Every caller then has to be updated: this authApp call, the BeaconReceiverService calls for user info, application logs, beacon logs and status, and the column DEFAULT in TGRDatabaseHelper's upgrade. In this method I also rename utcStr to timestamp and fix the comment. After that, I still need to search the project for any remaining references to the old names. A useful test would check that the renamed helpers return Asia/Tokyo wall-clock time in the existing format.